Every Robolectric test class that talks to the local shop server repeats the same server start and stop code, and several also copy their own helpers for reading row text and checking which activity a click opened. I want that setup shared in one place, so new tests stay short and consistent.

Right now HttpSortTest keeps a ShopServer field, launches it with ShopServer.launch() in a @Before method and stops it in an @After method. NoticeAndMessageTest, HomeSearchActivityTest and MainActivityTest each carry their own copy of that same block. On top of that, NoticeAndMessageTest borrows row and text from ChannelHallsTest. MainActivityTest keeps a private text helper. The activity tests repeat the getNextStartedActivity call followed by a class-name assert.

I'll turn the server lifecycle into a JUnit rule nested in Net, named Net.Server. Each test then declares a single public final @Rule field. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the start/stop pairing in one spot, so stop still runs when a test fails. HttpSortTest no longer needs the After, Before or ShopServer imports. The row, text, started and leadsTo helpers move into Net as static methods too. The existing tests, passing with only the imports, the server field and the helper calls changed, should confirm the rule starts the server before each test and stops it after.